The status bar helper compares Build.VERSION.SDK_INT against raw numbers such as 23, 19 and 16 to choose how to tint the status bar and set dark icons. A reader has to remember which Android release each number means, and lint warnings push the same way. Please make these version checks read in terms of the named Android releases they target, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

The class branches on the platform version in at least two places. One path tries MIUI after an earlier branch, then uses setMarshmallowDarkIcon when SDK_INT is at least 23, and otherwise falls back to FLAG_TRANSLUCENT_STATUS plus addTranslucentView when SDK_INT is at least 19. The other path has the same 19 check, followed by a branch guarded by "SDK_INT >= 19 && SDK_INT > 16". The bare numbers hide which releases they mean, and that makes the chain harder to review.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, KITKAT for 19, JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so each comparison evaluates the same way. I keep the operators exactly as they are, including the strict ">" against JELLY_BEAN, because changing one would shift a boundary. I could also tidy the branch logic, but that is out of scope here. The last condition in the second method can never be reached, because the branch before it already takes every case where SDK_INT is at least KITKAT. I'm only renaming here, so I leave the structure alone and note the dead branch for a separate look.

Nothing else needs to change. The constants live in android.os.Build, which the file already uses, so no new import is needed. The checks further up, such as the one before SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, are worth a quick scan for any leftover literals. A test that fakes SDK_INT at 18, 19, 22 and 23 should confirm that each one takes the same branch as before.